A brush stroke drawn on a photo whose width is not a multiple of 8 ends up in the wrong place in the exported image. It looks squeezed horizontally compared with the same stroke on a photo of a "round" width. A stroke should land at the same photo coordinates whatever the photo's width, because users expect what they paint to stay where they put it. A regression test should compare a photo 800 wide with one 801 wide.

In the layer code, the frame buffer behind a stroke is sized to the bounds width rounded up to a multiple of 8. For 801 that is 808; 800 stays 800. The field meant to record that padding, alignedWidth, is computed from a delta defined as bounds.width() minus itself. So delta is always zero and alignedWidth is always zero. The padding exists in the texture, but the rest of the drawing probably maps as if it does not, so the stroke gets stretched over the wider texture and looks compressed in the photo. The fix there is to make alignedWidth the padding itself, (8 - width % 8) % 8.

On the test side, the helper start always writes an 800 x 400 image. I'll add an overload that takes the width and have the existing one delegate with 800, so current tests keep their behaviour. 800 is a good baseline because it needs no padding, and 801 needs the most, 7.

The test selects the brush layer, takes a stroke from (100, 200) to (700, 200) in photo coordinates and maps it through the editor's getTransformationWithCanvas to screen points. It drags horizontally along that line, exports, and takes the painted region's bounds with the letters helper. I compare the even-width result with the odd-width one rather than with fixed coordinates, so the test doesn't depend on export scaling or brush thickness. I check both left and right edges within 1 pixel, since a squeeze shows up mostly at the far end and the one-pixel width difference can shift rounding slightly.